In the message inbox, a load-more that fails (for example while offline) leaves the spinner running and breaks paging, so later pages are skipped. Paging also does not start over after the screen comes back. The inbox should keep loading every page in order after a failure and after a return.

Today onResume calls getMessageList(1) to reload the first page, but mPageIndex keeps whatever value paging had reached. A later load-more then asks for a page past the one that was really shown. The onFailure callback is empty. A failed gesture never stops the XRefreshView spinner, and it never clears isLoadMore or isRefresh. The page counter was probably bumped before the request went out, so the failed page is never asked for again. Both the onResume reload and the failure path should leave the state as the success path does.

In onResume I set mPageIndex to 1 in the call itself, so the reload and the counter cannot drift apart. In onFailure I do what an empty result does. On load-more I call stopLoadMore, clear the flag and step mPageIndex back by one. On refresh I call stopRefresh and clear its flag. Rolling the counter back here seems better than moving the increment into the success path, because that would touch more code. A test should go offline, scroll to the end, and check the count stays at 10. Then it should go back online, scroll again and reach 12. After a pause and resume it should show 10 again, and scrolling should give 12.